On the guide screen, pressing the final button only opens the main "随机点名" window the first time, when that window does not exist yet. If it has already been created, for example by the timed startup path, pressing the button does nothing and the user stays stuck on the guide. Pressing it should always bring the user to that window.

Both the button handler and the clock handler look up "窗口1" with 读取窗口. If it is null, they create a u7a97u53e31 and store it with 保存窗口, then call 切换窗口. The switch sits inside the null check, so it only happens on the path that creates the window. Once the clock path has stored the window, going back to the guide and pressing 按钮1 only hides 图片框3 and 图片框4. The shared-instance design is right. The switch is just scoped too narrowly.

I'll keep the create-if-missing check, so both paths still share one instance under the same key, and move 切换窗口 after the if block in both handlers. That way it always switches to whatever is stored. I won't drop the null check and recreate the window each time, because that would throw away the existing instance and break the sharing. I'll update the comment to say the handler switches either way. The clock handler still sets 时钟周期(0) after the switch.

A test should let the clock create and show the window, then switch back to the guide, swipe through its pages, press 按钮1, and assert the activity title is "随机点名" again.